Each screen test class carries its own copies of small helpers: a tap that clicks a view and lets the main looper run, shorthand for reading the next started activity, and ways to launch a screen. The copies have drifted. The AI evaluation tests' tap also re-enables ButterKnife's click debouncer, while the settings tests' tap does not, so a settings tap can be dropped when an earlier test leaves the debouncer off. I want the settings tests to use the same shared helpers as the other screen tests, so they all behave the same and the duplicate code goes away.

Today SettingTest defines a static tap(View) that calls performClick and then idles the main looper. Its comment says ButterKnife's debouncer needs the looper to run between taps. AiEvaluationTest has a stronger tap that first sets DebouncingOnClickListener's static "enabled" field back to true through reflection, because an earlier test may have left it off. WebListsTest has yet another tap, for a RecyclerView row. That is three local versions of the same idea. SettingTest also reads shadowOf(setting).getNextStartedActivity() in three places and launches a second screen with start(SettingActivity.class, null).

AppTestBase is gaining shared helpers: start(Class), start(Class, Bundle), start(Class, Intent), started(Activity), text(View), toast(), dialog() and others. SettingTest extends AccountTestBase, which probably sits on AppTestBase, so it can drop its own tap and its Looper import and call the inherited ones. I still need to check that the shared tap(View) lands in the base and that it re-enables the debouncer the way AiEvaluationTest's did. If it only idles the looper, settings taps stay fragile across test order. I use started(setting) in opened() and in the account-safe and evaluate checks. It has the same "return and forget" behaviour as getNextStartedActivity, so each call still sees only the intent from the latest tap.

The start(SettingActivity.class, null) call has to change. With both a Bundle overload and an Intent overload, a bare null no longer compiles because the call is ambiguous. Even if it were cast to Bundle, putExtras(null) would probably throw. The plain start(SettingActivity.class) builds an empty Intent and matches what the test means, a fresh launch that reads the saved switch states. The tests should still pin down that each settings row opens the expected activity, that account-safe carries the "phoneNum" extra, that evaluate opens the market URI, and that the relaunched screen keeps sbNetSet and sbPush checked.